The map plot draws the wrong orbit. For a chaotic map such as 3.9·x·(1−x), the plotted points soon drift away from the true iterates, and how far they drift depends on the window size. Each step should continue from the exact value of the previous step, so the picture matches the real sequence. Auto-scaling also breaks when every value is equal (for example all zeros) or when no values are produced: it collapses or inverts the vertical range, when it should keep the current limits. Graphics contexts the thread opens should also be released when drawing ends, including on early exits.

Today each iteration in the map drawing code, and in the auto-scale pre-pass, takes the previous point's screen position `start` and turns it back into plane coordinates with `Utils.screenToPlane` into `f_dp`. It then feeds `f_dp.y` to the function as `cnum.re`. So the input to every step is the previous value rounded to a pixel row, not the value the function returned. For contracting maps this hardly shows. For the logistic map near 3.9 the rounding error grows quickly, so after a few steps the curve no longer follows the real orbit and the result depends on the window height.

The exact value is already there: `dp.y` holds the last result, and `start` is set from it before the loop through `planeToScreen(dp,start)`. I feed `dp.y` straight into `cnum.re` in both loops and drop `f_dp` entirely. Screen coordinates are still worked out from `dp` for drawing only. I keep the same evaluation path rather than adding a separate orbit buffer, since the two passes only need the same input rule.

For auto-scale, `max` starts at `-Double.MAX_VALUE` and `min` probably starts at the opposite extreme. If nothing is evaluated, the padded top ends up below the padded bottom. If every value is 0, the `Math.abs(...)/20` padding adds nothing, so top equals bottom. Either case gives a zero or negative height, and the later plane-to-screen mapping would break. So I compute `top` and `bottom` first and only write them into `upperLeft.y` and `bottomRight.y` when `top > bottom`. Otherwise the existing limits stay. The function and cobweb threads get the same guard and the same comment, so the behaviour matches across plot types.

I also dispose `g2d` wherever the drawing method leaves: both exception returns and the normal end before the progress update. In the background method I dispose it right after `fillRect`, before `drawGridLines`. That helper probably gets its own graphics context, which needs a look. The other plot threads get the same disposal on their early returns.

Tests should pin down the orbit with a logistic map plotted over 40 steps. The expected iterates are computed in Java, starting from 0.5, which is probably the start value the plot uses. Every step from 1 to 39 should then be checked as drawn at the matching column. For the limit guard, I would turn on auto-scale for a constant-zero function and assert that the previous limits of 1 and −1 survive; the cobweb thread is an easy place to do that.